The vocabulary home-screen widget has no test for a fresh install where nothing is stored yet: no saved word and no reminder. I want coverage confirming that the widget still renders in that state and leaves the word field empty rather than crashing or showing placeholder text.

The existing test in VocabularyWidgetTest creates a VocabularyWidget through the shadow AppWidgetManager, clicks btnShouldLearn, and checks that NavigationActivity starts. That only covers the normal case. Nothing checks what happens when the app has no data yet. A fresh install, or a user who cleared data, is a real case, and the widget's update path probably reads the stored word from the database. If that read assumes a row exists, the widget could fail to render or show leftover text.

To reproduce that state I delete the app's databases directory under Environment.getDataDirectory() before creating the widget. That is simpler than mocking the data layer, and it matches what a real empty install looks like. Then I inflate the widget with R.layout.vocabulary_widget and assert that tvWord's text is the empty string. No production code needs to change for this. If the test fails, the widget's empty-state handling needs a look.